The plan onboarding screen's layout now has a close button with the id btn_close. Its view binding class still exposes only the app bar, toolbar, progress text, skip text and progress view. Activity code therefore cannot reach the close button without a manual lookup. The binding should expose that button as a required, non-null view, so the screen can wire up a close action the same way it handles its other views.

Today ActivityPlanOnboardingBinding holds rootView, appBar, toolbar, tvCurrentProgress, tvSkip and viewOnboardingProgress. The bind method looks each one up except rootView with ViewBindings.findChildViewById inside the missingId labelled block. If any lookup fails, it breaks out, resolves the resource name and throws a NullPointerException that says "Missing required view with ID:". Because the close button is not bound, code that needs it has to call findViewById itself. That sits outside the pattern the rest of the screen follows.

I'll follow the existing convention rather than make the button nullable or look it up lazily. I'll add a public final @NonNull btnClose typed as androidx.appcompat.widget.AppCompatImageView. It becomes a new last constructor parameter assigned in the constructor. In bind, a lookup of R.id.btn_close goes after the existing lookups and breaks to missingId on null, so an absent button fails fast with the same message as the other views. The constructor signature change breaks any direct callers, so those need a look. The other email and discount bindings get the same kind of field, so the layouts probably change together. A test should inflate the layout and assert that btnClose is non-null. It should also check that binding a view tree without btn_close throws the NullPointerException naming that id.